On the check-in screen, any touch dismisses it immediately, even when the screen was opened without the tap-to-dismiss option. A check-in that should stay visible for its display duration can be cut short by a stray touch. A tap should dismiss only when tap-to-dismiss is enabled. Otherwise the screen should stay up, and touches should still reach its normal click handling.

Today the touch listener on the checkinLay FrameLayout calls listener?.onDismiss() on every ACTION_DOWN and returns true for all events. That means the ALLOW_TAP_DISMISS argument is never consulted, any press dismisses, and every touch is consumed, so the click listener set afterwards on the same view probably never fires. I'll compute one boolean: the event is ACTION_DOWN and arguments!!.getBoolean(ALLOW_TAP_DISMISS, false) is true. I'll dismiss on it and return it. A dismissing tap is then consumed, and every other touch is left unconsumed so it falls through to the click listener. Returning true only to block clicks would bring back the current problem. I'll also turn r into a real Runnable instead of a Kotlin function value. That way postDelayed and removeCallbacks get the same instance, and the auto-dismiss can actually be cancelled. The call sites that post and remove r still need a look.

The test opens CheckIn without tap-to-dismiss and dispatches ACTION_DOWN and then ACTION_UP to checkinLay. It then asserts the activity is not finishing. A companion case with the argument set should still dismiss on a tap.